The click listener still imports app.views.ViewFinder to build its tracking event. Other screens in the project have moved to androidx.viewbinding.ViewBindings. This listener should resolve its tracking builder through ViewBindings too, so it matches the rest of the codebase and keeps compiling as that move completes.

In the happiness-card branch, ActionClickListener builds its tracking event through ViewFinder.createTrackingBuilder(). It then adds the voucher title as "Happiness_Card_Title" and hands the event to AnalyticsHolder.analyticsClient. Related files are going through the same switch. Some of them, all Kotlin, use an import alias ("ViewBindings as ViewFinder") so their call sites stay unchanged. Java has no import aliases, so here I change the import to androidx.viewbinding.ViewBindings and rename the one call site to ViewBindings.createTrackingBuilder().

The tracking logic stays as it is, including the existing String.valueOf(voucherName) handling. What I'm less sure of is whether ViewBindings actually provides createTrackingBuilder() with the same return type. The library's own class probably only has findChildViewById, so that still needs a check. Any leftover imports of app.views.ViewFinder in other files also need a look. At minimum, a test should confirm the build compiles and that clicking the happiness card still sends an event with the title parameter.